The lock tests each rebuild part of the app's start by hand. After the app is already up, they call BuildConfigUtil.init with their own build settings and then LockContext.init with a SealLockCallBackImpl. That means they check a patched-together state rather than a real start under a build with the lock on. The tests should instead start the app in the chosen build, so they exercise the start path users actually get.

Right now setUp in Lock04PinUnlockTest, like Lock02, Lock03 and Lock01And09, first gets the application from RuntimeEnvironment. The app has therefore already started under the default build, which skips the lock line. Only afterwards does the test overwrite the build config through BuildConfigUtil.init and repeat the useLock step with LockContext.init. So the tests rely on knowing which line of the start to copy. If the start changes, or if useLock or useSetting drives more than that one line, the tests drift from reality without anyone noticing.

My fix is to let the build be chosen before the application exists. I use Robolectric's LazyApplication(ON) so getApplication() no longer runs before setUp. The test sets ChosenBuild.beforeStart to its Build object and then calls RuntimeEnvironment.getApplication(), which triggers the real start. For that to work, the test application's start probably has to read ChosenBuild and pass it to BuildConfigUtil. That still needs a look, since those files aren't shown here.

The first access to the application must come after the assignment. In Lock05, app is used later in setUp, so it must not be resolved earlier. In Per11, the test assigns inside the test body before SettingsTab.open().

Per11's LockBuild also drops useSetting, so I need to check whether the real start expects it. ChosenBuild.beforeStart is static and would carry over from one test to the next, so it probably needs a reset.

The tests should pin down that, with only the chosen build and a normal start, the lock screen and its PIN and gesture flows behave as before.